The Kotlin downloads screen cannot build its state cleanly. Its view model creates download rows and the queue state with named arguments, but those types are plain Java classes whose constructors only take positional arguments. It also cannot change just the URL, state or error of a device download. The SearchState helper has a similar problem, because its parameters follow the constructor's order. I want Kotlin-friendly ways to build these objects by name and to copy a device download with a few fields changed, so the screen's merge-and-sort code compiles and each value lands in the right field.

This file holds Kotlin factories and copy extensions for Java state classes, such as LoadedListing.copy, SearchState and LoadedState2.copy. Nothing like that exists yet for the downloads screen. The view model builds each DownloadItem by naming id, serverJobId, localId, title, poster, the season and episode, sizeBytes, visible, state, progress, local, and mediaId/mediaType/sourceName. It also publishes QueueUiState with jobs, items, sorted visible items, loading, error, sort and filter. The Java constructors take these positionally. In DownloadItem, `local` sits after progress, and in QueueUiState, sort and filter come last. So I need factories that take names and pass the values to the constructors in the correct order.

Each factory has the same name as its class. If a factory listed its parameters in the constructor's order, a positional call with every argument would match both it and the constructor. That is why I put them in a different order: `local` goes first for DownloadItem, and sort and filter go first for QueueUiState. A positional call in constructor order then always reaches the constructor. SearchState already has this problem, because its factory mirrors the constructor exactly. I'm moving `error` to the front of that factory. Its default stays null, so named calls behave the same as before. I'll document the rule once, above the new factories.

For DeviceDownload, I add a copy extension that takes only remoteUrl, state and error, with defaults taken from the receiver. It hands off to the static DeviceDownload.copy. That method takes the receiver, a row of placeholder values, and a trailing int, 1_368_066, whose meaning I still need to confirm against the Java side before I rely on the other fields being kept. I also need the imports for DebridJob, DeviceDownload and DownloadState. The view model is changing alongside this, to use getDownloads, sizeBytes, notified, cloudProgress and cloudState, and QueueUiState's lists gain element types.

Tests should build a DownloadItem by name and check that every field, especially `local`, ends up where expected. They should check that sort and filter reach the right slots in QueueUiState. DeviceDownload.copy should change only the three chosen fields and keep the rest. SearchState() should still default error to null.